The shared helper class that quiz controllers, model toString methods, exporters and editors all lean on has become a grab-bag with unclear names such as isSameNote, concatFive and newBuilder2. Readers of the piano and fretboard quiz logic cannot tell from a call like isSameNote whether octaves matter. These helpers should live in a sensibly named utility class and have names that say what they do: whether two pitches share a pitch class, string concatenation, and builder creation. Quiz judging and every toString output must behave exactly as before.

In the piano quiz controller, the scale-degree judgement calls CommonUtil.isSameNote in five places. It checks whether the held key is the tonic root. It checks whether the first key is the root or the target note. When the root was not held first, it checks the reversed order, where the held key must be root plus interval and the new key must be the root. The chord branch uses the same helper to compare the lowest active note with chord.tones[0] when checkLowestNote is set, and otherwise compares the first pitch classes. Every one of these comparisons is meant to ignore the octave, which is probably why it works for keys held anywhere on the keyboard. The name isSameNote hides that, and CommonUtil also holds unrelated string helpers.

I am moving the helpers into FormatUtils and renaming them. isSameNote becomes samePitchClass, concatFive becomes concat and newBuilder2 becomes builderOf. I am not inlining a modulo comparison at each call site. That would copy the same logic across the piano and fretboard controllers, where the fretboard scale-degree checks mirror the piano ones. This is a pure rename, so each call keeps its arguments and its negations. The interval check, which uses the max minus min distance against interval, is left alone. So is the unused names local.

Every caller has to switch over, and the imports need a look in each file. That covers the fretboard controller, the FAQ and pad toString methods, SetListExporter, MacTagger, EditorAction, ActionTask and TransitionSet, plus any other files that use these helpers. Tests should pin the following down. samePitchClass must treat notes an octave apart as equal and neighbouring semitones as different. The scale-degree judgement must accept the root and target in either order and reject a wrong interval. The chord lowest-note check must behave the same under both settings of checkLowestNote. concat output must match the old toString strings exactly.